The logging calls in the report-upgrade visitor, and in related classes, pass bare numbers such as 10000 and 30000 as severity levels. Readers have to know what each number means. The calls should name their severity so the intent is obvious and can be checked against the rest of the codebase.

Right now ROMUpgraderVisitor logs "Visiting: " at 10000 and the exception case at 30000. The same numbers appear in RepositoryWalker, ROMUpgrader, TimeAnalysisFilter and the other classes. There 10000, 20000, 30000 and 40000 line up with debug, info, warn and error. The Log class probably already has named constants for these levels, so I'll use Log.DEBUG and Log.WARN here. I'm not adding new constants. I'll confirm that those constants hold exactly these values, so that no message changes level.

This is purely a readability change. It must not touch severity, even where a level looks wrong. TimeAnalysisFilter logs "DEBUG:" text at 30000, which becomes Log.WARN, and an "ADD of row" is logged at warn. Fixing those belongs to a separate decision. I have to make sure each file that now uses Log.* imports Log, or already refers to it in the same package. A compile check plus a quick test that the constants equal the old literals is enough to pin this down.